When InputAutocompleteTextView sits inside a TextInputLayout but not as its direct child, the keyboard's EditorInfo gets no hint. Accessibility and input-method hints should reflect the enclosing TextInputLayout's hint wherever it sits in the ancestor chain, not only when it is the immediate parent.

Right now onCreateInputConnection fills outAttrs.hintText from the TextInputLayout only if getParent() is itself a TextInputLayout, and only when super returned a non-null connection and no hint was set already. In practice TextInputLayout puts its edit text inside an internal container, so the direct parent is usually some intermediate layout. The instanceof check then fails and the IME gets no hint. The comment says "parent", but what I actually mean is the nearest TextInputLayout ancestor.

I'll walk up from getParent() while the parent is still a View and not a TextInputLayout. Then I'll apply the same instanceof check as before. Requiring a View stops the loop at the ViewRootImpl or at null, so a view with no TextInputLayout ancestor still leaves hintText null. The loop picks the nearest ancestor, which is the right one if layouts are nested. I need View imported. A test should cover both cases: a view nested one level inside a container within a TextInputLayout, and a view with no such ancestor.